SyncRequest and similar message classes can only be constructed from inside themselves, so builder and parser code elsewhere in the same package probably cannot create instances. Building and parsing these messages should work from within the package, without exposing construction publicly.

SyncRequest has two private constructors. One takes a GeneratedMessage.Builder, resets memoizedIsInitialized and memoizedSerializedSize to -1, and keeps the builder's unknown fields. The other reads the message from a CodedInputStream with an ExtensionRegistryLite. Being private, they can only be called from SyncRequest and its nested classes. The code that builds or parses these messages is probably a separate class in the same package, so it has no access to them. The same pattern appears in ResourceRequest, ResourceResponse, ReportUserEventResponse, the C2DM messages and TimelineItem, so I'm changing them together.

I'll drop the private modifier and make both constructors package-private. Making them public would open construction to every caller. Adding static factory methods would mean more code for each message. Package-private is the narrowest access that works. The constructor bodies stay the same, so the memo fields and unknown-field handling behave as before.

A test should build a SyncRequest through its builder and parse one from bytes. It should check that unknown fields survive a round trip and that the serialized size still matches.